The BLE link job test sets up a "phone on the home network" by hand. It builds its own ScanResult and pushes it into the WifiManager shadow. This duplicates how the shared test support sets up the phone, and it can drift from what the rest of the suite treats as the phone's Wi-Fi state. The test should get both the joined network and its scan from the shared phone setup, so that every test sees the phone the same way.

In setUp, SmartBleLinkJobTest currently calls testsupport.Screens.phoneOn(HOME) and keeps the WifiManager it returns. It then builds a ScanResult for HOME with BSSID a0:b1:c2:d3:e4:f5, WPA2-PSK capabilities, level -45 and frequency 2412, and sets it as the only scan result. phoneOn only sets up the connection info and the location provider, so every test that needs a scan has to repeat this scaffolding. ShellModulesTest does the same with its own scan helper. phoneOn is being changed to build a start.Phone, put the network in range (WPA2, 2412, -50) and join it. The scan should then come from the same source, probably as the scan's results now that Wi-Fi is on.

So here I can drop the hand-built ScanResult and just call phoneOn(HOME). The WifiManager, ScanResult and Collections imports are then no longer used. One small difference is that the signal becomes -50 instead of -45, and the capabilities string now comes from Phone rather than being written out here. The link job probably does not depend on either. The test should still show the job offering and joining HOME from what the phone sees. I should check that Phone's scan really lists HOME with this BSSID, so the SSID picker still finds it.